Two journeys in the customer library test, adding a customer by hand and adding one from a phone contact, show the new customer in the list only because the test forces a pull-to-refresh on the list after saving. A real agent just returns to the library. The tests should check that the library reloads and shows the new customer, newest first, when the agent comes back.

Right now, after the form (or the contacts screen) finishes saving, both tests cast the view named "refresh_layout" to SmartRefreshLayout and call autoRefresh() on it. Only then do they read three rows from "recyler_customer" and check that "Rina Wijaya" comes first, or check the names derived from the contact. That step hides the thing that matters. The agent does not pull the list down after saving. They land back on ActivityCustomerManagement and expect the new entry to be there. If the library fails to reload when it regains focus, these tests still pass.

I will replace the forced refresh with App.backTo(library, form) in the first test and App.backTo(library, contacts) in the second. That models returning from the screen that was on top. I still need to check that App.backTo waits for the library to resume, so the following rows(library, "recyler_customer", 3) sees the fresh load and not the stale two-row list. Once the cast goes, the SmartRefreshLayout import is unused and can be dropped. The assertions stay the same. They should still pin down three rows with the new customer first, or listed under the contact's name. If the test now fails, that points to a real gap in the library's resume handling rather than a problem in the test.